ProfileTileContent is hard to read and easy to misuse. Its fields carry names like $shopEnabled, $followedAccounts, $tab and $$changed that do not match what they hold: the "shopEnabled" slot holds a NavHostController or a JSONObject, and "tab" is sometimes the flags int. The constructor and invoke parameters are bare i, z, e_2, obj and obj2. Anyone adding a call site must guess which int is which and which selector fits which object. The names should say what each value is, and the comments should match, with no change in behavior.

Right now ProfileTileContent stores five values and replays them in invoke. $r8$classId picks the branch. Ids 0 and 1 call ProfileScreensKt.profileTile, 2 calls profileHeader, 3 to 5 call profileSection, and anything else calls InboxScreensKt.StockLabel. In the first six branches, $tab goes through as the first int and $$changed gets bit 0 set before L.d_2.Y. In the default branch the roles swap: $tab gets bit 0 and goes through L.d_2.Y, and $$changed is forwarded unchanged. $shopEnabled is cast to NavHostController in the profile branches and to JSONObject in StockLabel. $followedAccounts is just the boolean for every target.

The trouble is that the names mean nothing, or worse, suggest the wrong thing. A reader sees $shopEnabled and expects a boolean, but it is an Object holding a controller or a JSON row. $tab reads as a tab index, yet in the StockLabel path it is the flags value. The parameter names i, i2, i3, z and e_2 make it easy to swap the two trailing ints in the five-argument constructors. That is exactly where a mistake would land the wrong selector. The class comments already refer to these fields, so they are tied to the confusing names too.

I will use neutral, role-based names instead of domain names: kind for the selector, number for the leading int, flags for the trailing int, flag for the boolean and target for the Object. I did think about naming them after one branch's meaning, like the semantic names the sibling classes are getting (userId, isMe, nav, profile, allBadges). But here the same slot means different things in different branches. Any one domain name would be wrong for some kinds. Another option the code suggests is splitting the class into one class per target function. That would change construction sites and structure, and the request is for readability with identical behavior. So I am keeping one class and one switch. The constructor parameters take the same names as the fields they fill, except that the Object parameter is named nav or item rather than target, and the invoke arguments become composerArg and changedArg.

The edge cases are the ones the comments already describe. The default branch swaps the roles of number and flags, so the rewritten comment has to say so in the new names. The JSONObject constructor fixes kind at 6 and must keep storing its first int in number and its second in flags. Every field assignment in all three constructors has to map to the same slot as before. It is easy to transpose number and flags while renaming, so I will check each constructor against the old assignment order. The "| 1" and the L.d_2.Y calls stay untouched.

The fields are public, so anything outside this class that reads $tab, $$changed or the others by name would break. That still needs a search across the project before I rename. The header comment and the two constructor doc comments also need the new names so they keep matching the code. The same kind of renaming is happening in ProfileItemContent, ProfileListContent, PrimaryLargeButtonContent and RowActionClick. I want the selector to be called kind everywhere for consistency.

A test should pin down the behavior so the rename is provably neutral. For each kind from 0 to 5, it should check that the matching ProfileScreensKt function gets the stored number as its first int, L.d_2.Y(flags | 1), the controller and the flag. For the JSONObject constructor, it should check that StockLabel gets the object, the flag, L.d_2.Y(number | 1) and flags unchanged. Both five-argument constructors should produce equal field values when given the same inputs in their respective orders.